The base view-model's `isLoading()` actually checks network connectivity. Its name is easy to confuse with the `loading` LiveData, and existing comments have to warn about that. Rename it so the name says what it checks, and update every view-model and fragment that calls it. Behaviour must stay the same.

In `BaseViewModel`, `isLoading()` sets `loading.value` from `AppUtils.isNetworkConnected()` and returns that value. Nothing about it tracks loading state. Callers such as `getActivityLogData()` and `logout()` here, and many other view-models, use it as a connectivity guard before calling `showProgress()` and firing a Retrofit request. The comment in this file has to explain that it is a different member from the LiveData. That is a sign the name misleads. Renaming it to `isNetworkConnected()` fixes the cause instead of adding more explanatory comments. The body stays as it is, so the side effect on `loading` is kept.

Every call site must change in the same pass: both guards here, the other view-models, `ItrAssessmentYearFragment`, which calls `viewModel.isLoading()`, and the doc comments that name the old function. Other files use it too, so I'll search the whole project. A test should confirm that requests are skipped with no progress shown when offline, and sent when online, exactly as before.